The blog release progress view misbehaves in several ways. Changing the maximum does not affect the ring, and the percentage label shows the raw progress number instead of a real percentage whenever the maximum is not 100. When publishing finishes, the ring is not always full. Text sizes passed as dimension resources come out wildly wrong. If a new upload starts soon after a previous one finished, the earlier delayed hide can still make the view disappear mid-upload. The view should show correct, consistent progress for any maximum and stay visible for the current upload.

Right now `setMax` only stores `max` in the field, so `roundProgressBar` keeps its own maximum and the two can drift apart. The update path writes `finalProgress + "%"` straight into `tvProgress`, which is correct only when `max` happens to be 100. In the publish branch it calls `setProgress(finalProgress)` again. The comment there says publishing forces 100, and if `max` is not 100 the ring never visibly completes. I want `setMax` to push the value into the bar as well. The label should show `finalProgress * 100 / max`. On publish the bar should be set to `max`, so "done" means a full ring whatever the scale. Integer division truncates, and that is fine for a percentage label. A `max` of zero would throw, though, so I need to check what `max` starts as and who calls `setMax`. It probably defaults to 100, but that still needs a look.

The two `setProgressText` overloads take a `@DimenRes int` and pass it straight to `setTextSize(float)`. That treats a resource ID as a size in sp, which produces an absurd value. The right fix is to resolve the resource with `getResources().getDimension` and apply it in `COMPLEX_UNIT_PX`, because the dimension is already converted to pixels. Applying it as sp again would scale it twice.

The publish branch posts a delayed `setVisibility(GONE)` after `INTERVAL_TIME`. If another update arrives before that fires, the old runnable still hides the view. Clearing `mHandler`'s pending callbacks at the start of the update method is the simplest fix. It works because this view owns the handler and only ever posts this one kind of work; I should still confirm nothing else posts to it.

Tests should check several things. With a non-100 max, the label shows the scaled percentage and the bar's max matches. Publishing fills the bar to max. A dimen passed to `setProgressText` yields that resource's pixel size. A second update within `INTERVAL_TIME` leaves the view visible.